On the voter ID form, a photo picked on an earlier visit is still held after the user comes back to start a new form. The screen shows only the placeholder, yet the create step treats a photo as already chosen. Also, when a picked gallery image or camera shot cannot be loaded, nothing happens on screen. Each new form should start with no photo, and a failed load should tell the user briefly that the image was not loaded.

The voter screen keeps the chosen image in the static selectedPhoto so it survives the trip to VoterCropActivity. Because it is static, it also outlives the activity. Nothing resets it when a new instance starts, so an old bitmap satisfies the "photo present" check while chooseImage shows no photo. The simplest fix that fits how the field is used is to set selectedPhoto to null in onCreate, right after chooseImage is looked up. I should not clear it in onActivityResult or onResume, because the crop screen reads the field while this activity is still alive, and resetting it there would drop the photo being cropped. The other form screens (college, passport, the shared photo form base) have the same static-field pattern and are getting the same reset and toast, so the behaviour stays consistent.

In the two load branches of onActivityResult, an exception is currently only printed. Then the crop screen does not start and selectedPhoto keeps its old value. I'll keep that flow and add a short "Image not Loaded" toast after printStackTrace. I'll also update the field's javadoc and the catch comment to match. A test should check that reopening the screen leaves selectedPhoto null, so create is blocked. It should also check that a photo picked and cropped in the same visit still shows, and that a failed decode shows the toast without opening the crop screen.